When a PluginSchedule is filled from a ResultSet and reading a column fails, the error is silently swallowed. The object ends up half-populated with stale values, and nobody is told. The failure should reach the caller so broken rows aren't silently used.

The fill method looks up each column by name through mapColNameToId, starting with PLUGIN_SCHEDULE_INST_ID. It reads the values inside one try block whose catch for Exception is empty. Any failure, whether a bad column type or a closed ResultSet, stops filling partway. The remaining fields keep whatever they held before. Then originalPrimaryKeys is captured from getPrimaryKeyValues() anyway. A later update could therefore key off a stale or partial primary key, and the caller has no way to know.

I'll rethrow from the catch as an IllegalStateException that wraps the cause. I'm not logging and continuing, because that keeps the half-filled object in use. I'm not declaring a checked SQLException either, because that would ripple into every caller's signature. I'll probably check those callers anyway for any that relied on quiet failure.

Because the throw leaves the method, originalPrimaryKeys is now set only after a full successful fill, and the comments should say so.

A test should:
- feed a ResultSet that throws on one column and assert that an IllegalStateException comes out with the original exception as its cause;
- feed a normal ResultSet and check that the fill still completes and the key snapshot is recorded.